The radar app builds every outgoing BLE command frame through a helper called `k_2.g`, which sits in the `androidx.activity` package. That package belongs to the AndroidX library, not to us. The name says nothing about what the helper does, and putting app code in a library namespace invites clashes when AndroidX is updated. I want frame building to live with the RD03E ranging radar code, under a name that says what it does. Every command sent to the device must stay byte-for-byte the same.

Today each command path in `BleCommandSender` does the same thing. It creates its timeout runnable, wraps the raw command bytes with `k_2.g(...)`, and puts the result on `channel.characteristic`. Some paths then post the timeout with a 3000 ms delay and register a response handler. All of these calls pass an empty array. Some callers elsewhere pass `{-80, 0}` or `new byte[0]`. The frame builder is the only protocol knowledge on these paths, and it hides behind an unclear name in a package we do not own.

I'll move frame building into `Rd03eRangingCmdUtils.buildSendCmd` in `com.quaverel.radarsdk.rd03eranging` and point every caller at it. I could leave `k_2` in place and add a nicely named method that delegates to it. That keeps our code in the AndroidX namespace, which is the real problem, so I'd rather remove the dependency on it outright. I need to check that the new utility reproduces the old output exactly, including the header, length field and any checksum, for both an empty payload and a non-empty one. The device will reject any difference silently, and the only sign will be a timeout.

The same call appears in `Rd04DataActivity`, `ConnectCallback`, `ActionCallback`, `ParamSubmitListener` and the ranging click listeners. All of them need switching, and once nothing imports `k_2` it can probably be deleted. I'll keep the order of timeout posting and writes as it is in each place. A unit test should check that `buildSendCmd` returns the expected frames for `new byte[]{}` and `{-80, 0}`, compared against known-good captured frames.